The native-library loading block in the TIDisassemblyJNI static initializer is cluttered. A path variable is set to an empty string and then overwritten at once. A catch-all around the load calls only rethrows what it catches, and its comment suggests extra error reporting that never happens. The block should read plainly and keep exactly the same loading behaviour.

The static block declares sDLLPath as an empty string and then assigns it straight away from TIDisassemblyJNI.class.getResource("").getPath(). The empty value is never read, so I can declare and initialise the variable in one statement. Later, the System.load calls for the Windows runtime libraries and for dvt_tpi, dvt_TIDisas and TIDisassemblyCppJni sit inside a try that catches Throwable and rethrows it unchanged. Its comment says the failure is passed on "naming the library that could not be loaded", but nothing adds a library name. The error is whatever System.load throws. The wrapper does nothing and its comment misleads, so I will remove both rather than try to make the comment come true.

I could instead wrap the error with the path of the library that failed. That would change what callers see, though, and this is meant to be cleanup only. Without the wrapper, an UnsatisfiedLinkError from any load still escapes the static initializer as before, so loading order and failure behaviour stay the same. The load calls already sit at the enclosing indentation. A useful check is that the class still loads from a jar and from a class folder, and that a missing library still surfaces as the same error type.